The training center id indexer still checks for the CLASSROOM and SCHEDULED module types. After the move to the consolidated `Module` type, those are folded into a single scheduled type, so the checks are stale. Training center ids should keep being indexed for scheduled modules.

Right now both indexing paths in TrainingCenterIdField, the one near the top and the one further down, ask whether the entry's type is Module.CLASSROOM or Module.SCHEDULED. Only for those types do they fall back to defaultCenterId and then use the real center id when a center code is present. The module enumeration is being consolidated elsewhere as well. LearningTypeField now uses Module.fromLabel, the report wizard uses Module.ROOT, and CourseSession returns Module.LIST. So the two old constants give way to a single Module.SCHEDULE value.

I collapse the two-way condition into one equality check on Module.SCHEDULE in both methods and keep the body the same. A null type still fails the check, so value stays null as before. A test should pin down three cases. A SCHEDULE entry with no center code gets the default id. One with a code gets the real id. A non-schedule type such as LIST gets nothing.